The search results list in SearchActivity is exposed as a field named fragment_option_listview. It is bound to R.id.activity_search_keywords_listview, so the name is misleading to anyone reading the activity or writing tests against it. The field should be renamed to match its view id, and every use of it should follow.

SearchActivity binds R.id.activity_search_keywords_listview to a public RecyclerView field called fragment_option_listview. The activity uses it to set visibility, the layout manager and the OptionRecyclerViewAdapter when a page of results arrives. The name probably comes from a fragment-era layout, and it sits next to activity_search_keywords_listview_noresult, which already follows the id-based naming. I am renaming the field to activity_search_keywords_listview rather than adding an alias, because a second field would only spread the confusion. The generated SearchActivity_ViewBinding assigns and clears this field by name, including the "field '...'" description string, so both places have to change with it.

Because the field is public, the tests reach it directly. EventUploadTest waits for "The Lighthouse Letters" in the list and taps it, and SearchTest checks that a single child shows for "dragon" and that results appear for hot words and history. These tests should move to the new name unchanged otherwise. That confirms behaviour is identical and that the binding still resolves the same view.